The QQ Wallet pay service still builds its payment backend from the old `RechargeModel` in `com.norveza.model`. Other recharge services are moving to the new payment service. QQ Wallet should use the same implementation, so that every pay path goes through one backend and the old model can be retired.

Today `QQWalletPayService.doPay` stores the callback in `mListener` and reads the pay service params. It then constructs a `RechargeModel` from `AppContext.getContext()` and uses that as `paymentService`, before resetting `mResult` to a fresh `PayResult`. `CardRechargeService` is being moved to `com.norveza.payment2.PaymentServiceImpl`, built with the same context. Leaving QQ Wallet on `RechargeModel` would keep two backends alive for no reason.

The smallest step is to swap the import and the local type and leave everything else alone. The `mListener` and `mResult` handling and the `onPayResponse` flow stay as they are. I still need to check that `PaymentServiceImpl` exposes the same request methods and callback signatures that this class calls on `paymentService`. If a name or parameter differs, those call sites have to follow. A test should check that a QQ Wallet order reaches `onPayResponse` and that the result lands in the most recently created `mResult`.